The submit-assignment screen has no data binding registered in the classroom bindings map. Inflating `submit_assignment_fragment` through it fails, or yields no typed binding. Students need the screen to show the assignment, take a comment and files, and turn the work in, so the layout must resolve to a working binding.

Right now `ClassroomBindings` maps each layout id to a binding constructor: stream items, the classwork list, and the assignment and assessment list items. `R.layout.submit_assignment_fragment` has no entry. Whatever looks up bindings by layout id probably finds nothing for it, so the fragment cannot get its typed views or its `vm`/`assignment` variables. The fix is to write a binding class for that layout and register it next to the others. I'm putting it in the `databinding` package with the other list item bindings and building it on `SimpleDataBinding`.

Registering it means adding one more pair to the map, which also puts a trailing comma on the assessment entry. I don't need to change the lookup logic, but the mechanism that reads this map still needs a look to confirm it picks up new entries the same way. A test should inflate `submit_assignment_fragment` through the map and check that it returns a `SubmitAssignmentBinding` whose views resolve. That includes `submit_button` and `comment_input`, so the layout ids and the binding's `view(...)` calls stay in sync.